Creating a new project whose name matches a project or another file already in the default workspace silently replaces what is there. The new-project dialog should refuse such a name and show the usual "invalid project name" error, so the user can pick another name. Existing projects or files must be left untouched.

ProjectNewDialog extends ProjectPropertyDialog and only builds its widget panel. It takes validateEntry from the parent, which probably checks just the shape of the name. Nothing compares the chosen name with what the workspace already holds. The new project's directory therefore lands on top of an existing one, and the project file would be written into it. The parent dialog probably also serves editing an existing project's properties, where the directory is expected to exist. That is why I put the check in an override of validateEntry in the new-project subclass, not in the shared validation.

The override first defers to super.validateEntry(). If that passes, it resolves getProjectDir() against the workspace from Editor.getEditor().getResourcesManager().getDefaultWorkspace(). Any existing entry there, directory or plain file, is refused. The refusal reuses the "invalidprojectname" and "errortitle" strings in an error JOptionPane and returns false. The test should create a "Jobs B" directory in the workspace, enter that name, and expect the invalid-name message. It should then check that no "Jobs B.gv" file appears inside the directory.